Some names in the options editor say the wrong thing. The public field whose identity marks an option as one to show in a list editor, not a spinner, is called `lock`, which suggests synchronization. The helper that adds any row to the layout calls its argument `checkbox`, though it gets spinners and lists too. Rename both so the names say what they do, and keep behaviour the same.

In AndroidOptionsEditor the public field `lock` is a plain new Object() kept as a sentinel. For a ListOption, the option's name is looked up in the data map and the result is compared by identity to this object. A match calls addList; anything else, including null for a missing entry, calls addSpinner. Nothing locks on the field, so the name misleads anyone reading it or setting it from outside. I'll rename it to `listEditorMarker` to match its javadoc, and fix the inline comment that says "lock instance". The private addView(ViewProvider) takes every row, not just checkboxes, so its parameter becomes `row`. The identity check, the null fallback and the layout params stay as they are.

The field is public, so callers that put `editor.lock` into the data map to ask for the list editor now break at compile time. I still need to find and update each of them across the project. ReplayActivity is getting the same kind of cleanup, with fields renamed to what they hold. A test should check that a ListOption whose entry is the marker instance gets a list, and that an equal-looking object or a missing entry gets a spinner.